When the Prison Realm seals a target, nothing fixes where the prisoner ends up inside the realm dimension. When the prisoner is released, nothing fixes where they come back out. The sealed target should land exactly at the cell position. A released prisoner should reappear in the overworld beside the cube's owner, not at some arbitrary spot. The jobs test should check both positions.

The jobs test currently has the owner close the bound cube and checks only that PrisonRealm.prisoner reports someone held. After release, it checks that the target exists in the overworld level and is no longer imprisoned. Neither step pins a position. So a prisoner could be dropped anywhere in the realm dimension, or freed far from the owner, and the test would still pass. I want the seal to place the entity at the realm's cell, PrisonRealm.CELL. For the check I fetch the entity by UUID from the PrisonRealm.DIMENSION level and compare its position to the bottom centre of that block. An exact equality check is deliberate, since the move should be a precise teleport to the cell's bottom centre.

For release, an exact match would be brittle. The exit point probably sits next to the owner rather than on them, so I assert the freed entity is within a distance of 4 of host.player. The teleport code in PrisonRealm still needs a look to confirm that it targets the cell's bottom centre on seal and the owner's position on release. The test needs one new import, Vec3.